When "save password" is ticked on the Dplus login screen, the password is written to shared preferences exactly as typed. It should not be kept in that form. It should be stored the same way the app already keeps the grid's account passwords, and the login screen should still prefill the correct password on the next visit. Users whose password was saved earlier should still see their saved value and should not have to retype it.

Right now the login activity fills `editPass` straight from `preference_password`. After a successful login with the save box checked, it writes `editPass.getText().toString()` back unchanged. I want this to match how UserManager handles the grid accounts: DES under the user name, then Base64 so it fits in a string preference. I'll reuse `DataDes` and `DataBase64` rather than add a new scheme, so there is only one convention to keep track of. DES needs an eight-byte key, and a short user name alone won't reach that. So the key is the user name followed by the `preference_password` field name, which pads it out. On load, `editUser` has already been filled from the saved user name, so the key I build there matches the one used at save time.

Values saved earlier in the clear are the edge case. Decoding or decrypting them will probably either throw `IllegalArgumentException` or come back null; I still need to check which `DataDes` and `DataBase64` actually do. In both cases I fall back to showing the stored string as it is, so an upgrade doesn't blank the field. The next save then rewrites it in the new form. The branch that runs when saving is unchecked stays as it is. For the test, the login test should assert that the stored preference no longer equals "analyst123". It should then reopen `DplusLoginActivity` and check that the password field reads "analyst123" again.